This activity in the jobdetail package does not compile against the reorganized project. It imports Fragment and FragmentTransaction from the old support library. DataItemDetail, ButtonBlockUtil and StatisticsClickEvent are imported from packages that no longer provide them. The imports need to point at AndroidX and at the shared modules where those classes now live, so the page builds and behaves as before.

The activity uses android.support.v4.app Fragment and FragmentTransaction to host CompanyDetailFragmentNew and HotJobFragmentNew. Those fragments are being moved to AndroidX, and an androidx Fragment cannot be added through a support-library transaction. The activity's own imports have to move too, to androidx.fragment.app. The other three imports are stale for the same reason. DataItemDetail now comes from jobs.android.dataitem, ButtonBlockUtil from com.cysanix.android.commonutils, and StatisticsClickEvent from jobs.android.statistics. Sibling files already use those package paths.

I'm only rewriting import lines, not changing logic. The one risk is that a relocated class also changed its API. In another file SoftKeyboardUtil.hidenInputMethod became hideInputMethod, so I still need to check this activity's calls against the moved ButtonBlockUtil, StatisticsClickEvent.setEvent and DataItemDetail. Unit tests add little here. The real check is that the module compiles and that opening the job or company detail page still shows and switches its fragments and logs click events.